The message-matching code in ChatMessageAdapter is cluttered with casts that add nothing. Each of the three lookups, in replaceMessage, removeMessage and replaceMessageBySendTime, casts the list entry to ConversationMessage and its entity to MessageEntity before comparing send times. The adapter is typed over ConversationMessage, so these casts only make the code harder to read. Matching and replacing behaviour must stay exactly the same.

Right now replaceMessage, removeMessage and replaceMessageBySendTime all walk mData from the last index down to 0. At each index they cast the entry to ConversationMessage, call getEntity, cast the result to MessageEntity, and compare its getSendTime with the send time of the incoming message's entity. The first match from the end gets setData or remove, and the method returns. The adapter extends BaseMultiItemQuickAdapter over ConversationMessage, so mData.get(size) is probably already that type. The incoming conversationMessage.getEntity() is assigned to a MessageEntity with no cast, so getEntity probably already returns MessageEntity. If both hold, the casts have no effect.

I'll drop the casts and keep the loops, the == comparison on send time and the early returns exactly as they are. A wider cleanup, such as merging the two identical replace methods, would change more than this task asks for. Before doing it I still need to check that getEntity's declared return type really is MessageEntity and that mData is generic over ConversationMessage, because otherwise the code won't compile. The same kind of redundant-cast cleanup is going into the presenter and adapter code in neighbouring classes. A test should confirm that a message sharing a send time with an existing entry replaces or removes the last matching position, and that a message with no match leaves the list unchanged.